The server's "project name already exists" error code, 55555, is written as a bare number in several places in the project create and follow-record create screens. Readers can't tell what the number means without the nearby comments, and if the code ever changes, each copy has to be found by hand. The code should be defined once, under a meaningful name, and every duplicate-name check should use it.

In ProjectFollowRecordCreateActivtity, two places compare getErrCode() against 55555. The first is the submit response handler, which on that code converts the untyped data to ProjectNameDuplication through Gson and shows the duplicate-name dialog. The second is the onNext of the name-check call, which shows the dialog only when the response is non-null, the code matches and data is present. ProjectCreateActivtity has the same literal in three handlers. The fix is to add one named entry, ERROR_CODE_PROJECT_DUPLICATION, to the shared Constants class in the constant package and point all five comparisons at it. I'm choosing that over a private constant per activity, because per-activity constants would just spread the magic number around under new names. Constants probably already exists, but I should check before adding the field, and each activity needs the import.

Behaviour must not change. The constant has to be an int equal to 55555, so the == comparisons against getErrCode() act exactly as before. Every surrounding condition stays as it is: the null checks on the response and on data, and the Gson round-trip on the raw responses. The comments that still say 55555 stay correct. A useful test would assert that a response carrying the constant's value still opens the duplicate dialog, that a success response still finishes the screen, and that any other code stays silent in the name-check path.